Several things go wrong around the HTTP request path. A response sent as application/x-mofi is still handled as plain text and lands in the status line. When a request fails, its timeout timer keeps running, so it can fire later and cancel a later request. An unexpected exception ends the request without telling the user anything. URL decoding also turns an encoded plus sign (%2B) into a space. Each of these should behave correctly, and failures should be visible to the user.

The content-type check is plainly inverted. bPlainText starts as true, and the branch taken for an "application/x-mofi" header sets it to true again, so the mofi path is never reached. It has to set it to false. In the URL decoder, the loop rebuilds the string from the literal segments plus the decoded %XX characters, and only afterwards replaces every '+' with a space. That means a '+' that came from %2B is turned into a space too. The fix is to replace '+' only in the literal pieces, each segment a and the trailing s, before appending them, so that decoded characters pass through untouched.

The timer is the subtler problem. tmr is a local declared inside the try, right before it schedules ConnectionTimer with CI_HTTP_TIMEOUT, so the catch blocks cannot reach it. When the connect throws, the timer is left behind. Later it fires and cancels the streams of whatever request is running then, and every failure leaves one more "Timer-" thread. I'll declare tmr before the try and initialise it to null, then cancel it in both the IOException and Exception handlers. I still need to check that the success path cancels it as well. The generic Exception handler currently just stops, so I'll add a ShowErrorMessage call there, guarded by bRunning so that a deliberate shutdown stays quiet.

For the test, an unreachable server should still end with a status that starts with "Network error". Once it does, the set of live "Timer-" threads should be no larger than it was before the request.